The test suite covers only app startup and leaves playing, downloading, searching and the rate and promotion prompts unchecked. Add tests for those flows. Storage permission should be granted by default in tests, while the launcher test should still cover a fresh install where that permission is not granted.

StartTest's launcher test launches MainActivity, checks the cloud id, then reads the rate prompt's text by casting findViewById(android.R.id.message) to TextView. I am about to write new test classes for rating, searching and row actions. The rate, back-button and promotion tests need that same message lookup, so I am moving it into a static helper, message(AlertDialog), on AppHost next to dialog() and click(). StartTest then calls the helper and no longer imports TextView. Copying the cast into every class would only spread it around.

The download path probably needs WRITE_EXTERNAL_STORAGE, so AppHost's setup now grants that permission to the Robolectric application for every test. That would change the launcher test's starting conditions. To keep it covering a first run without the permission, it denies the permission through RuntimeEnvironment before it calls launch(). The test should still pin down the stub client id, the rate prompt text and the market link the positive button opens. I should still check whether the deny changes anything else that launch() triggers.